The World Two renderer (and the other world renderers) leak GPU resources and mis-handle map sizes. Each time a map is set, the old tile cache stays allocated. The base class's piston sheet is leaked when this world swaps in its own. Some seaweed textures are never released on dispose. Rendering walks a fixed 6×4 grid of cache blocks, so it crashes on maps that are too small and skips blocks on larger ones. Leaving and re-entering worlds should free everything, and maps of any size should draw fully.

Today the draw loop in render iterates blockY from 0 to 4 and blockX from 0 to 6. The old comment says this needs a map of at least 121 by 49 tiles. A smaller map makes the blocks array too short, so it throws. A bigger map leaves blocks off screen. The fix is to bound the loops by blocks.length and blocks[0].length, which is what setMap actually builds. That keeps blocks[x][y] indexing consistent with how the array is laid out. The other world renderers have the same hardcoded grid and need the same edit.

On resources, setMap creates a new SpriteCache every call without disposing the previous one. I'll dispose it first, guarded by a null check since the first call has no cache yet.

The constructor loads a world-specific piston sheet and overwrites springBounce. The sheet the base class loaded is then orphaned. So I dispose springBounce.getKeyFrame(0)'s texture before replacing it. This relies on all frames sharing one texture, which holds for split sheets. It also relies on the base dispose now freeing springBounce's sheet, so the replacement is released exactly once. In dispose, caveSeaWeedOne and caveSeaWeedTwo are missing and need adding.

I still need to check that none of these regions share a texture with anything already disposed, or the same texture would be freed twice. A test should enter the world, leave it, and assert that the disposed textures report a zero handle. The WorldFour test does this. A small-map render test would pin down the loop bounds.